The add-contact screen hides the soft keyboard and shows or hides the mobile-contacts list using bare literals. It passes the string "input_method" to getSystemService, the number 2 as the hide flag, and 0 and 8 to setVisibility. The code works, but a reader has to know what each value means, and comments are used to translate some of them. The wanted outcome is that these calls say what they mean through the platform's named values, with no change in behaviour. The same cleanup is being done across other screens and list views in the app.

Right now AddContactActivity relies on magic values in three places. The touch listener on the container hides the keyboard by calling getSystemService("input_method"). The editor-action handler does the same when actionId is 3, and it passes a hide flag of 2. The search TextWatcher toggles layoutMobileContacts with setVisibility(0) and setVisibility(8), and a comment next to one of them explains that 0 is VISIBLE. Nothing here is broken. Each literal matches a framework constant, so the only cost is readability and the risk that someone misreads a value later.

The fix is to swap each literal for its named constant. "input_method" becomes Context.INPUT_METHOD_SERVICE, 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and 0 and 8 become View.VISIBLE and View.GONE. Context needs an import in this file; View and InputMethodManager are already referenced. I prefer this to adding local helper methods or constants, because the framework names are what Android developers already recognise, and the same substitution is being made in EditTextActivity, MyDatingShowAdapter, and the Toast calls in RefreshListView, ScrwLoadMoreListView and LoginActivity. Keeping to plain constant swaps makes the whole set easy to review as behaviour-neutral.

I'm leaving the `actionId == 3` check as it is. It could become EditorInfo.IME_ACTION_SEARCH, but that needs another import and falls outside the visibility and service cleanup. The existing comment already explains the value. The comment saying 0 is VISIBLE is now redundant, but it is harmless. I also don't touch the possible null from getCurrentFocus() in the editor-action path, since the call shape stays the same. The compiler inlines these constants, so the bytecode values should not change at all.

No new test is really required. The one thing worth checking is behaviour: typing in edSearch shows the contacts layout only when dspList is non-empty, and clearing the text or getting no matches hides it with GONE rather than INVISIBLE. Triggering the search IME action should still hide the keyboard before find_newfriend runs. The build compiling cleanly with the new import is the main confirmation.